In the plugin configuration panel, turning a plugin on or off from the popup menu can run at the same time as a plugin-status reload. Both share one request engine and both refresh the plugin data. The result can be interleaved request data, a mixed-up refresh, or a pane that shows the wrong on/off state. The on/off actions and the status reload should run one at a time against the shared engine, so that every request goes out whole and the display matches the device's real state.

Right now the ON and OFF menu actions each start a thread. The thread calls engine.setIdent("navi_setPluginapp"), adds the "pluginapp" and "status" data, sends the request, sleeps for 3000 ms, then calls NASDataGenerator.getAllFromNAS("refresh") and getResult(). After that it disposes the dialog. getPluginStatus also drives the engine and rebuilds the pane. Its comment says canPress is false during a reload, which blocks the popup from starting a second reload. That flag does not stop an ON/OFF thread that is already running, and it does not stop two toggle threads from overlapping. Because the engine collects state across setIdent and addData before sendRequest, two threads can mix their fields into one request.

The simplest fix that covers every case is a single lock on the panel instance. I'll make getPluginStatus a synchronized method and wrap each toggle thread's body in synchronized (ConfigPlugin.this). Inside the anonymous runnable, a plain synchronized block would lock the runnable itself, so I need the ConfigPlugin.this form. I'm keeping the whole sequence inside the lock, including the sleep, the refresh and getResult, because the refresh has to follow its own request. Holding the lock for a few seconds is fine here, since these calls all run off the event thread. dialog.dispose() stays outside the lock so the dialog always closes once the work is done. I'm leaving canPress as it is. It still needs a look whether any other method touches the engine without taking the lock.

A test should start an ON toggle and a status reload together, then check that each sendRequest carries only its own ident and data, and that the reload never runs partway through a toggle's sequence.